The settings screen still calls helpers under unclear names (OooO00o_2.OooO, ToastUtils.Oooo, and the AlertDialog builder's OooO, Oooo000 and Oooo0), plus ProgressDialogHelper's showProgress and dismissProgress. Other screens already use the helper's showMessageRes and dismiss. The settings screen should match them, so it builds and reads like the rest of the app. Its behaviour must stay the same: the cache-cleared toast, the quit dialog and its two options, and the progress dialog around logout.

Today the settings screen shows the cache-cleared toast through ToastUtils.Oooo. It builds the quit dialog with the builder calls OooO, Oooo000 and Oooo0. The "close app" option calls OooO00o_2.OooO(). Around logout it uses ProgressDialogHelper's showProgress and dismissProgress. Other activities such as the account-bind and WeChat-register screens already call ProgressDialogHelper.getInstance().showMessageRes(...) and dismiss(). They still call the library under the unclear names, though, such as ToastUtils.Oooo and OooO00o_2.Oooo. So this file is probably out of step with the helper as the project now uses it.

I could add showProgress and dismissProgress back as aliases on ProgressDialogHelper. That would leave two names for one action, and the other callers have already moved to showMessageRes and dismiss. I'd rather change this file to use those names. I'll also use the readable AndroidX and utilcode calls: setItems, setTitle and show on the builder, ActivityUtils.finishAllActivities, and ToastUtils.showShort with the resource id. I'm assuming each old call maps to the readable name that does the same job. The builder calls are the ones to check most carefully, because their order and arguments (items with listener, then title, then show) fix what the dialog looks like.

Behaviour must not move. Option 0 shows the submit message and then fires the LogoutCallback request. Both onPostExecute and onErrorResult must dismiss the dialog before calling logout(), so a failed request still logs the user out. Option 1 closes every activity. A test should check four things: the toast text after clearing cache, the quit dialog's title and items, that the progress dialog is gone after both a successful and a failed logout, and that choosing option 1 finishes all activities.